When the agreement popup is given only a first revision text and no second one, the summary shows a literal "null" (and a null first text shows as "null" too). A missing text should just be left out. Also, the second agreement link's tappable range starts one character too early and should cover exactly that link's title.

Right now `text2` is built as `"" + this.text2`, so a null second text becomes the string "null". That string is not empty, so any `TextUtils.isEmpty` check on it passes and the popup probably renders a second section reading "null". `text1` has the same problem: `this.text1 + "\n"` turns null into "null\n". I want to map null to an empty string before building each piece, and keep the trailing newline on `text1` so the offsets used later stay consistent. I prefer this over guarding each use site, because the null handling then sits in one place.

While here, I'm fixing `clickableSpan2`. Its start index leaves out the newline that follows `xieyi1`, while its end index counts it. So the span begins one character before `xieyi2`. `xieyi2` actually starts at `gianxie00` + `xieyi1` + 1 + `text1`, so I'm adding the 1 to the start. The test should build a popup with `text1` set, `text2` null and both link titles given, then pin the exact `tvText` output: the heading, the first link, the first text and a newline, with no "null" anywhere.